Encrypted voice messages don't play reliably. Their decrypted audio lives in a temporary local copy, and that copy is deleted as soon as the player has been handed the file. The player can then lose its input mid-playback or when seeking. The local copy should stay alive for as long as the player is using it. It should still be released whenever it never reaches the player: on failure, on cancellation, or when a newer request replaces this one. Otherwise temporary files pile up.

Right now `playAttachment` holds the `LocalAudioLease` in a local `var`. It closes the lease in `finally` on every path, and the comment there says so, including success after `startPlayback` returns. For a plain or cached file, closing does nothing. For an encrypted attachment, though, the materializer writes a temp file marked `temporary = true`, and `close()` deletes it. So the decrypted file is removed while the media controller still reads from it. The `onPlaybackStarted` lambda only flips a flag that decides whether to `resetPlayer`; ownership of the lease never moves.

I want ownership to move explicitly. I'll keep the lease and the started flag in `Ref.ObjectRef` and `Ref.BooleanRef` and pass both into `startPlayback` as `pendingLease` and `handedOff`. `startPlayback` can then take the lease out of the ref, probably storing it in `activeLease` and nulling the element, and mark the handoff itself. The `finally` still calls `lease.element?.close()`, but that now only touches a lease nobody claimed. Dropping the `finally` close and closing only on error would leak on paths I don't catch. Keeping the callback would still leave the caller unable to tell whether the lease had been taken.

`startPlayback` has to change to match. It must clear the ref at the exact point it keeps the lease, so an exception after that point doesn't close a file the player owns. It should probably also close any previous `activeLease`, and drop the lease if the session is stale. I'm also switching the name lookup to `lookupNetworkName`, now made internal.

Tests should pin down four things. After a successful encrypted play, the temp file still exists. When materialize succeeds but `startPlayback` throws before the handoff, the file is deleted. A superseded session also leaves no temp file. `resetPlayer` runs only when `handedOff` was set.